When the payment URL request gets back a reply that is not valid JSON, or whose JSON does not fit the expected response shape, the app crashes. It should drop such a reply quietly and not crash. The same applies to the other recharge and payment callbacks that parse server replies.

PayUrlCallback returns early on an empty response. Otherwise it passes the string to Gson.fromJson with the JsonResponseType type and uses the result right away: it shows errmsg in a Toast and then branches on errcode. If the body is garbage, such as an HTML error page, a truncated reply, or a field of the wrong type, Gson throws an unchecked JsonParseException. Nothing catches it in this method, so the callback probably takes the app down. I will wrap only the fromJson call, catch JsonParseException, and return. That also covers JsonSyntaxException, which is a subclass. I am choosing not to show a Toast or call ErrorHandler here because the empty-response case already just returns, and I want the handling to match it.

One case is still open. If the input is empty JSON, Gson can return null without throwing, and the later errmsg access would then fail. That needs a separate look. The same wrap goes into the sibling callbacks that parse BaseResponse: RechargeLoadCallback, RechargeCallback, AccountListCallback, TransferPostCallback, PaymentCallback, and the menu listener. A test should feed the callback a malformed string and check three things: no exception escapes, no Toast appears, and nothing changes on screen. It should also confirm that a well-formed reply still shows errmsg.